The click listeners for device picking and key-function picking both call the DeviceItemBinding they hold `tab`. That binding is a list row in a dialog, not a tab, so the name misleads readers. Give the field, constructor parameter and Javadoc a name that says it is a row, with no change in behaviour.

MarkerSelectClickListener keeps a DeviceItemBinding in a public final field named `tab`. onClick uses it to reach `root`, a LinearLayout, and marks that layout selected after clearing the other children of mapHolder. The view is a device item row in a list. TabSelectClickListener has the same pattern for KeyFunctionDialog and itemContainer. Calling the binding `tab` suggests tab navigation that does not exist, so I'm renaming it to `row` in both listeners, together with the constructor parameters and the Javadoc wording. I'm leaving the class name TabSelectClickListener alone for now to keep the rename small.

The field is public, so code that reads `.tab` from outside probably needs updating too. I'll search the project for uses. The rename changes no behaviour: the null-binding path still skips the clearing and still sets selectedDevice or selectedFunction. A build plus the existing click tests, checking that only the clicked row ends up selected, should cover it.